Two SchedulingDate objects that the class's own equality treats as equal can still produce different hash codes, so sets and maps holding them misbehave with duplicates or failed lookups. Restoring one from a Parcel should also never yield a null date.

SchedulingDate is a data class with a hand-written equals, which probably compares the date and treats times as a collection whose order does not matter. hashCode is not overridden, so the compiler-generated one hashes times as an ordered list. Two dates with the same times in different order can then be equal yet hash differently, which breaks the equals/hashCode contract. I am overriding hashCode as 31 times the date hash plus the hash of times converted to a set. Sorting times before hashing would also work, but it requires Time to be comparable, and a set hash matches the order-insensitive equality more directly. A set also drops duplicates, so two lists that differ only in how often a time repeats get the same hash. That stays within the contract, since equal hashes do not have to mean equal objects. I still need to confirm that equals really ignores order.

In SchedulingDateCreator, parcel.readString() returns a nullable String, while the constructor probably expects a non-null date. Falling back to an empty string keeps unparcelling from passing null. A test should check that two dates with the same times in different order are equal and have equal hash codes. It should also confirm that a parcel round trip keeps the date and times.